Dragging the slider thumb all the way to the left edge, so the touch lands at x 0, makes it jump back to the middle on the next redraw. The thumb should stay where the user leaves it. Centring should happen only on first display and after a reset.

Right now `drawThumb` treats `thumbX == 0` as "not placed yet" and recentres the thumb on the track. But 0 is also a real position. `onTouchEvent` writes `(int) event.getX()` into `thumbX`, and a touch at the left edge, or a small negative x that the cast truncates to 0, produces exactly that value. The centring check runs before the clamping between the track ends, so the next draw snaps the thumb back to the middle. That contradicts the colour `updateColorFromTouch` just picked.

A different sentinel such as -1 would not fix this, because `getX` can be negative once a drag goes past the left edge. So I'll track the state with a separate `centreThumb` boolean. It starts true. `drawThumb` clears it after centring, and any touch clears it too. The reset method still assigns the centre directly, but it also sets the flag. That way the next draw recomputes the centre from the current `trackRect`, which probably matters if reset runs before layout, when the rect may still be empty. A test should check three things: a touch at x 0 followed by a draw keeps the thumb at the left end, the first draw centres it, and reset followed by a draw centres it again.